The app-detail callback and the small listener classes around the app detail screen use flat, all-lowercase names such as appdetailactivity, arraylist and appmodel for their parameters and locals. In onAppDetailLoaded and the friend-list handler, a bare "arraylist" says nothing about what the list holds, and lowercase run-together names are hard to scan next to the project's camelCase fields. I'd like these names to say what they hold (the loaded app models, the filtered friend apps) and to follow camelCase. Behaviour must not change, since this screen's load and filtering logic is delicate.

Right now AppDetailDataCallback keeps the AppDetailActivity it gets in its constructors, under the parameter name appdetailactivity. The public constructor takes a second AppDetailGiftListCallback argument, already named ignored, and hands off to the private one. onAppDetailLoaded takes an ArrayList called arraylist. It logs a warning with the error code when that list is null. When the code is 0 and the list is non-empty, it walks the entries in a while loop and skips any AppModel whose appDetail or packageName is null, or whose package differs from the activity's current model. On the first match it sets the detail and the simple model, rebinds the download button, points the friend adapter at the detail, and breaks. The friend-list handler builds a second list, also called arraylist, that leaves out null entries and the package being shown, and passes it to callBindFriendList. That call happens even when every entry was filtered out.

Nothing here is broken. The trouble is readability. "arraylist" is used for two different things in the same class: incoming app models in one method and filtered friend details in the other. "appmodel" and "appdetailactivity" blend into the type names next to them. So my plan is a rename only. The parameter becomes appDetailActivity, the incoming list appModels, the loop variable appModel, and the filtered list friendApps. These names say what the data is, and the comments already in the file describe it the same way. I'll leave i, j, k and index alone. Giving them meaning would mean guessing what the int arguments stand for, and I'd rather not put a guess into a name. The for-each variable appdetail also stays as it is, to keep this step small.

The same constructor parameter appears in many sibling classes: ExpandClickListener, CollapseClickListener, AppActionClickListener, ReloadDetailClickListener, AppDetailGiftDetailCallback, CommentClickListener, CategoryClickListener, RelatedAppClickListener, LoadMoreCommentsListener, NetworkReconnectListener and AppTagClickListener. I'll rename it in all of them at once so the convention is the same everywhere. AppTagClickListener also has a local tagmap, which becomes tagMap. SearchSuggestFilter gets the same treatment for its charsequence, filterresults and arraylist locals. Its unused listener argument will be called ignored, to match this class.

Every rename is local to a method or constructor, so callers and signatures do not change. Since nothing but names changes, the only real risk is a missed occurrence or a clash with an existing field. I need to check that no field called appModels or friendApps is being shadowed. In particular, the null check and the size() calls in onAppDetailLoaded must all read the same renamed variable.

No new test is needed. The existing behaviour is what has to stay fixed. That means a null list still logs and continues, a non-zero code skips the matching, only the first entry with the matching package updates the activity, and friend filtering still drops null entries and the shown package while passing an empty result through. A clean compile plus those existing expectations covers it.